In the splash collection's image-building code, the local holding the hierarchy suffixed with "splash" is called `elementHierarchy2`. The name doesn't say what it holds, so it's easy to confuse with `elementHierarchy`. Give it a descriptive name without changing behaviour.

Inside the loop over splash assets in SCPlayerSplashCollection, the code pulls the "asset" map out of each splash entry. It then builds a styling hierarchy with UIUtil.getSuffixedElementHierarchy(elementHierarchy, "splash") and passes that to asset.getImage before adding the image to rootLayout. The comment already explains that the image is styled from the "splash"-suffixed hierarchy, kept apart from the collection's own style. The variable name `elementHierarchy2` hides that and reads like an accidental copy of `elementHierarchy`.

I'll rename it to `splashElementHierarchy` in its declaration and its one use in getImage. The local is declared and used only inside this block, so nothing else in the file or project needs to change. I'm not inlining the call into getImage, because the named variable lines up with the comment above it. There is no behavioural change, so no new test is needed; a quick compile check is enough.